In the full-screen ad activity, some field names say the wrong thing. The field named clickUrl actually holds the tapped ad's app name. The ApiClient field named adCache is a request client, not a cache. These names mislead anyone reading the click and loading paths. The fields should be renamed to match what they hold, with no change in behaviour.

When an item in the cover flow is tapped, the click listener looks up the ImageAd at that position and stores ad.getAppName() in activity.clickUrl. The real click URL comes from ad.getClickUrl(). It is passed to UrlHandler.tryOpen along with that stored name, and if tryOpen fails it goes to UrlOpener.open. So the field labelled as a URL holds a display name, and a reader could easily treat it as the link itself. The activity's adCache field has the same problem: it is just a new ApiClient used for requests, and nothing about it caches.

I will rename clickUrl to appName and adCache to requestClient in FullScreenAdActivity. Every reader and writer has to follow. That covers this listener and the onCreate setup, and probably also the messageHandler callback and the loading code, which still need a look. None of the values or the control flow change. It is enough to check that everything compiles and that a tapped ad still opens, with the same name handed to UrlHandler.tryOpen.